When the device id has to come from the SIM serial, or from a random UUID as a last resort, the log events for these cases are posted while the id is still being computed. Handling a log event reads the device id again, so this can re-enter the id logic before the cache is filled and fetch or log inconsistent values. Both events should still fire, but only once the id is settled.

Right now, inside the guarded section of DeviceIdUtil, when cachedDeviceId is empty and there is no stored "jian_shu_device_id", the code tries the usual id. If that is empty or not a positive long, it falls back to getSimSerial and immediately posts "mainApps/sendLogInfor-EVENT_ID_SIM_SERIAL_NUMBER". If the serial is also empty, it generates a UUID and posts "mainApps/sendLogInfor-EVENT_ID_RANDOM_UUID" on the spot. Per the task, the log event reads the device id again. Since cachedDeviceId is assigned only at the end, that read runs while the cache is still empty. It probably re-enters this same path or blocks on the lock, and it could even build a second id.

I will keep the decision points as they are and only record which path was taken, using two local booleans. The posts move to after cachedDeviceId = androidId, which is after any SettingsPrefs write. Moving the posts outside the lock would also work, but deferring them to right after the cache assignment keeps the change small, and the cache is filled in either case.

The SIM event must still fire when the serial comes back empty, and in that case both events fire, SIM first. A test should check that a listener reading the device id from inside the event handler gets the final cached value and causes no second computation.